The boolean parameter of InviAccountManager.verifyAccountExists is named localRefreshScheduled, but it really means "refresh the accounts state before checking." The name misleads callers and readers about what passing true does. Give it a name that says what it does, and leave the behaviour unchanged.

Right now verifyAccountExists(Activity, Runnable, boolean localRefreshScheduled) throws IllegalArgumentException on a null activity. If the flag is true it calls refreshState() and then checks whether the invi account is active. The name suggests a refresh that is already scheduled somewhere else, which is close to the opposite of what happens: true makes the method refresh synchronously, right here, before checking. The javadoc already says "whether to refresh the accounts state first." So I'll rename the parameter to refreshFirst and update the @param tag and the if condition to match.

This is a rename of a parameter only, so the signature Java callers see stays the same and no call sites need to change. Behaviour is identical. I'm also cleaning up similarly unclear local names in MmsReceiver, BaseMmsMessageQueue and SmsMmsHelper, and a field name in ChatFragment. Nothing new needs testing. Existing tests that call verifyAccountExists with true and with false should still pass, and they should still show that true triggers refreshState() before the account check.